The network callbacks in KJTalkActivity, and in the other activities that use FInterfaceCallBack, give the timeout parameter unclear or inconsistent names such as CallbackValue, arg0 or RequestID. Readers cannot tell what the value is. The parameter should carry one clear, uniform name everywhere, and behaviour should not change.

KJTalkActivity has two anonymous FInterfaceCallBack implementations. One is the detailCall field, and the other is the callback passed to RegistrationInterfaceTasks when content is sent. Both override RequestTimedOut(long CallbackValue) with an empty body. The name describes nothing, and other activities name the same long parameter arg0 or RequestID. I'm renaming it to timeout in both places. The bodies are empty, so only the signature changes. Java matches overrides by type, not by parameter name, so dispatch stays the same.

I considered leaving the names alone or adding comments, but a consistent parameter name costs less and reads better. The same rename goes through the other callers of FInterfaceCallBack, including CreateOrEditAlbumActivity, SinglePhotoActivity, KJNewsCenterHomeActivity, AlbumFinalActivity, KJUserChangeFinalActivity and JPushNoticeReceiver. Where it's nearby, arg0 on RequestSuccessful and RequestError becomes dataPacket and error. No test needs to change. A compile check is enough to confirm that nothing uses the old name.